The bill-payment (BBPS) screen still calls the older progress, network-check and disposable helpers, while the shared activity helpers now have a different shape. These calls need to match the current helpers so that the screen builds together with the rest of the app. The screen must behave as before. The category list loads on open. Fetch, validate and pay each show a spinner that goes away when the request ends, whether it succeeds or fails. No request is made when the network is down. Every request is tied to the activity's lifetime, so none outlives the screen.

In BBPSActivity, each request follows the same pattern. It shows the spinner in `doOnSubscribe`, calls `dismissProgress()` in `doFinally`, and passes the disposable to `getCompositeDisposable().add(...)`, and the initial load also checks `isNetworkAvailable(this, true)`. There are four such requests: the bill fetch, the validation step that re-enables `btnProceed`, the payment that toasts `trasactionstatus`, and the initial `getBillersInfo` load that fills the category sheet. The shared helpers probably changed. The network check now looks like an extension on the context that takes only the toast flag, the spinner is hidden through `hideProgress()`, and the disposable container is reached as the `compositeDisposable` property. Either way, the old call forms here no longer fit.

The smallest fix is to move every call site to the current helpers and leave the Rx chains alone. I will not add compatibility wrappers to the base class. That would leave two names for the same action, and the other activities are moving to the new forms too. When the network check is called as an extension inside the activity, the receiver is implicit, which is why the explicit `this` argument goes away. Kotlin exposes `compositeDisposable` as a property, so from Kotlin I use it directly. Java callers such as the login listener can still reach it through the getter.

The behaviour has to stay the same. `doFinally` runs on success, on error and on disposal, so `hideProgress()` must stay in that position. Otherwise a failed fetch or payment would leave the spinner on screen. The `customToast` calls in the error paths are unaffected. In the else branches, the fetch and pay paths keep their "first fetch bill" toast, and the initial load still does nothing when the network check fails. AddMoneyUpiActivity, BBPSReportActivity and any other BaseActivity subclasses need the same update. I should search the project for leftover `dismissProgress` and `getCompositeDisposable()` calls in Kotlin code.

A test should check three things. The spinner is shown and then hidden for both a successful and a failing response. No API call is made when the network check returns false. Destroying the activity disposes any request that is still in flight.